After the book init response is cached, the code notifies listeners that the list changed. Nothing then runs the work that reads "book_init_list", so the new list isn't applied. The cached list should be picked up and processed after each successful response.

Right now BookInitObserver serializes the response with Gson and logs it when AppLogger.debugEnabled is set. It stores the JSON under "book_init_list" through SpHelper.callLocalCache(), and then calls BookInitNotifier.notifyChanged(). The consumer that reads that key is the book init helper in z9, and it probably isn't hooked to that notifier. So the success path should schedule the helper directly with BookInitHelper.schedule() instead of broadcasting. I'd rather do that than register the helper as a listener.

The order matters. putString has to come before schedule, so the helper reads the fresh list and not the previous one. The class comment and the inline comment need rewording to say "schedule". I still need to check whether any other code depends on BookInitNotifier and whether it can be dropped. A test should confirm that after onSuccess the cache holds the new JSON and the helper has been scheduled exactly once, after the write.